Scanning a code whose first part is short but padded with surrounding whitespace crashes the scan result handling, because the trimming step assumes a long enough value. Such padded short codes should be handled like any other short code, kept whole, with no crash.

In onActivityResult the scanned text is split on "|", and the first part, or the whole text if there is no separator, goes into qrcode. The guard tests the raw qrcode.length() against 19, but the cut works on qrcode.trim() and ends at trim().length() - 19. When padding whitespace pushes the raw length to 19 or more while the trimmed length is under 19, the end index goes negative and substring throws. The same mismatch sits in both branches. I will make both guards test the trimmed length, so the check and the cut measure the same string. Clamping the index would be another option, but it would quietly turn a padded short code into an empty string. With the guard on the trimmed length, that code instead falls into the "shorter codes are kept whole and untrimmed" case the comment describes, and I will reword the comment to say the length is trimmed.

Tests should cover both branches. A padded code whose trimmed length is under 19 should stay unchanged, padding included. A trimmed length of exactly 19 should give an empty string. A 25-character code with padding should keep its first 6 trimmed characters.